Voice input on the main screen has no automated coverage, and the hint shown when the recognizer hears nothing usable seems unreliable. That message is built without a creation time, unlike a normal chat entry, so it may not show up properly in the chat list. When the user holds the speak button and says something, their words and the assistant's answer should both appear in the chat. When nothing is recognised, the list should show "没有听清，请再说一遍" so the user knows to try again.

When recognition fails, MainActivity builds a Messages object of type "speech/standard", puts the text in a MessageBody and logs it as the "speech too quiet" message. It never sets a create time. Other chat entries probably carry one, and the chat adapter or its sorting probably reads it. So this hint is likely the one entry that arrives without a timestamp and may fail to render or land in the wrong place. I could make the list code tolerate a missing time. I prefer to stamp the message with System.currentTimeMillis() where it is built. That keeps the hint the same shape as every other message, and no reader of create_time needs a null check.

The fix is small, but it should be pinned by a test that drives the real voice path and not only the fixed line. In MainScreenTest I grant RECORD_AUDIO through the application shadow and long-click image_input_or_speak. Then I feed a results bundle containing "今天几号" to the latest recognizer via ShadowSpeechRecognizer. After that I wait until the chat list adapter holds two items. Splitting the list text on the phrase should give three parts, meaning the phrase appears twice: once as the user's words and once in the answer, as the existing joke test checks.

For the failure path I long-click again. That probably creates a fresh recognizer, so I fetch the latest one again and not a cached reference. I trigger ERROR_NO_MATCH on it, bind the first row with Host.row, and assert that the list text contains the hint. The test depends on the local server answering the spoken question, just as the earlier test already does.